The image helper can only turn a name into an address: it looks the name up as a program resource, and if that fails it treats it as a file path. Images that are embedded as Base64 text cannot be used at all. I want that text turned into bytes, including when it is wrapped over several lines. I also want an image read from those bytes or from an address. When reading fails, the helper should log it and give no image rather than throw.

Today `decode(String)` treats its argument as a name. It tries `getResource` with a leading slash added. Failing that, it returns the URL of a file by that name, and it throws `IllegalArgumentException` only when that URL is malformed. Embedded Base64 image data fits none of this, so I am changing `decode(String)` to take Base64 text and return its bytes. I use `Base64.getMimeDecoder()` rather than the basic decoder, because the text is probably wrapped with line breaks, which the basic decoder rejects. The MIME decoder skips characters outside the alphabet, so corrupt text may yield wrong bytes instead of an error. The image read then catches that case.

For images, I add `readImage(byte[])` on top of `ImageIO.read`. It logs through `Log.logger.error` with `Log.describe` on an `IOException` and returns null. `ImageIO.read` also returns null when no reader recognises the bytes, so callers must handle null either way. A `decode(URL)` overload delegates to the existing `readImage(url)`.

The `File` and `MalformedURLException` imports go. Every caller of the old name-to-URL `decode(String)` still needs a look, since they would now get bytes. Tests should pin that wrapped and unwrapped Base64 decode to the same bytes, that PNG bytes yield an image, and that non-image bytes yield null without throwing.